The step-count screen test starts StepCountMainActivity directly by its class, so it never checks that the app's "/user/sport/list" route actually reaches the screen. A broken route would go unnoticed. The test should open the screen through that route, the same way the app does.

Right now StepCountMainActivityTest builds an Intent for StepCountMainActivity and hands it to TestSupport.launch. That means the route table is never involved. The settings tests and the push-test flow have the same gap, so I am moving all of them to opening screens by route path. For this test the path is "/user/sport/list". The stubbed answers for the department count and the join status stay unchanged. The wait for "1,234,567" and the check for "住宅物业" also stay, because the screen and its content are the same. Only the way of reaching it changes.

I swap the static import of launch for open. Then I drop the Intent and RuntimeEnvironment imports, since nothing else in this file uses them. The test should now pin down two things: the route resolves to the step-count activity, and that activity still loads the stubbed count. I assume open waits until the route table is ready and returns the started Activity, which the next waitFor needs. That still needs a look in TestSupport.